When a creator scrolls a long member list, some rows lose their assistant tag, so the creator can no longer toggle that member to or from assistant. Every member row except the creator's own should always show the tag, however rows get reused during scrolling.

In the bind for MemberManItem, memberTagTv gets its text colour and background set according to the member's role. When the row belongs to the current user, compared by userId against SharePreManager, the tag is hidden with INVISIBLE. The else branch never makes the tag visible again. RecyclerView reuses rows, so a view that once showed the creator's own row keeps its hidden tag after it is rebound to another member. With a full page of members and a scroll to the bottom, that stale state becomes visible on screen.

The fix is to reset memberTagTv to VISIBLE on every bind, before the own-row check. The existing check then hides it again only for the current user. This keeps the hide logic in one place, which is simpler than adding an else that restores visibility. It is the same kind of reset the LiveBlockLayout costTv fix needs. delteTv has the same pattern and probably needs a look too. A test should load many members, scroll down, and assert that every visible row's member_tag is VISIBLE.